AccountListMapper validates its arguments with the unclearly named helper `A6.i.e`. Other classes in the codebase use the same helper. Replace these calls with the standard Kotlin runtime null checks so readers can tell what each check does. The behaviour should stay the same: the same parameters are checked under the same names, and the mapped output is unchanged.

In both branches of the switch, AccountListMapper first calls `A6.i.e` on `this$0` and on the list, passing the labels "this$0" and "listAccount". The web-account branch then maps each entry in input order into a new list and wraps it in a MutableLiveData. The default app-account branch does the same, wrapping each `AccountEntry` in an `AppItem`. Judging from how it is used, `A6.i.e` is probably a parameter null check, and its sibling `i.d` is an expression-value check. But the name says nothing. I'll call `Intrinsics.checkNotNullParameter` directly, keep the same argument labels, and add the `kotlin.jvm.internal.Intrinsics` import.

I'll keep these checks as they are rather than dropping them or using `Objects.requireNonNull`. The Intrinsics call spells out the intent and keeps the parameter-name message the Kotlin runtime produces. The same swap applies in other files, such as SplashStatusUpdater and AccountsViewModel, and some of them also need their `A6.i` import removed. Whether `A6.i` still has any callers elsewhere needs a look before anything is done with it. A test should check two things. First, passing a null list still throws, with a message naming "listAccount". Second, an empty list still produces an empty LiveData list, and for non-empty input the order is preserved in both branches.